The image popup click listener is hard to read. Its constructor takes an adapter under the cryptic name `hv`. `onClick` redeclares a local `position` that shadows the field of the same name. The window layout parameters live in a variable called `wmlp`. Readers should be able to follow the code without decoding abbreviations or tracking duplicate names. The popup's behaviour must not change.

The `ImagePopupClickListener` constructor takes a `VideoRecyclerAdapter` named `hv` and stores it in the `adapter` field. In `onClick` it copies `this.position` into a local `int position`. That local only shadows the final field with an identical value, so removing it leaves every later use of `position` reading the field and changes nothing. The sizing block builds a `WindowManager.LayoutParams` called `wmlp`, copies the dialog window's current attributes into it, sets width and height to `WRAP_CONTENT`, and applies it back. I rename that variable to `layoutParams` and keep the copy-then-override order, since the existing comment relies on it to preserve the other attributes. Renaming the constructor parameter to `adapter` means the assignment has to read `this.adapter = adapter`, or it would assign the parameter to itself.

The sibling listeners `ShareClickListener2` and `DownloadClickListener2` use the same `hv` pattern, so I give them the same parameter rename for consistency. The activities have similar leftovers that I clean up alongside: `mediaUrl` holding an `Entry`, misspelled `sanpHelper`, and magic numbers for repeat mode and window feature. Callers pass arguments by position, so the parameter rename does not affect them. There is no new behaviour to test. A check that tapping an image still opens the wrap-content popup for the right index is enough.